The custom chart views read their XML attributes by hard-coded numeric positions in the styleable arrays rather than by name. If attributes are added, removed or reordered, these views silently read the wrong values. Each attribute should be read by its own identity so that layout settings keep working reliably.

In SingleNibpRingPieView.loadAttributes, the fraction is read with typedArray.getFraction(0, 1, 1, 0f). That means whatever attribute sits at index 0 of R.styleable.SingleNibpRingPieView is treated as the fraction. The result is then clamped with Math.max and Math.min to the range [0, 1]. The index is fixed in code, but the build tool assigns styleable indices, probably by ordering the declared attributes. So any new attribute in the declare-styleable could shift it and break the view without a compile error. The chart view has the same problem in its getDimension and getColor calls, and I'm fixing those together.

The fix is to use the generated constant R.styleable.SingleNibpRingPieView_singleNibpRingPieView_fraction in place of the literal 0. The base, the default of 0f and the clamping stay as they are, and I'll reword the comment so it no longer mentions index 0. A test should inflate the view with "50%" and check that the fraction is 0.5. It should also check that values outside the range are still clamped.